The storage scan screen has three problems. Opening the storage result screen before any scan has finished can crash, because the shared trash list is still null. Two quick taps on scan can start two scans at once. And returning to the screen after a pause can move on without the checks a normal scan completion applies. The screen should behave consistently in all three cases.

`StorageScanFragment` keeps `trashCategories` as a static field that `ScanStorageResultFragment` reads. That field stays null until `CleanUtils.findTrash` returns, so the result screen's `updateSelectedSize` and the list setup probably fail if they run first. I will start the field as an empty `ArrayList`, so the result screen simply shows nothing, and update its comment. The scan start checks `isScanRunning`, but the flag is only set inside the new thread. Two taps can both pass the check before either thread runs. Setting `isScanRunning = true` on the calling thread, just before the thread starts, closes that gap.

In `onResume`, the code calls `setNextFragment()` directly when `isScanCompleted` is set. That skips whatever `completeScan` checks. I will call `completeScan()` from `onResume` instead, so one path decides when to advance. I still need to confirm that `completeScan` returns early when no scan has completed, or a plain resume could jump ahead. The battery and RAM scan screens get the same two fixes.

Tests should check that a double tap starts only one scan and that the result screen with no scan shows an empty list. They should also check that a scan finishing while the screen is paused advances on resume exactly once.